The helper that every billing screen uses to set up its horizontal carousels has a meaningless one- or two-letter class name and single-letter methods. Its spacing call also takes a bare 0 whose meaning is hidden. In each screen, readers cannot tell what the three calls do: prepare the list and return display metrics, add item spacing, then attach the adapter and return a handler. I want the helper and its calls to say what they do, with the spacing orientation spelled out. Carousel layout, spacing values and auto-scroll behaviour must stay exactly as they are now.

Each populate method in this activity does the same steps for one of four recyclers. It sets a horizontal LinearLayoutManager, then calls mG.g(recycler, true), which returns a DisplayMetrics that the activity then fills from the default display. It works out the screen diagonal from that and calls mG.p with 15 when the diagonal is under 5.0 inches and 30 otherwise, always passing 0 as the second argument. Last, it calls mG.f(recycler, adapter) to get a Handler and posts a CarouselTickerMonthly with index 0 to 3 at a delay of 0. The logic is fine. The problem is that none of the helper's names say anything, so every call site needs a comment or a trip into the helper.

I want to give the class and its three methods descriptive names that match what the callers rely on. The first method probably marks the list as fixed-size (that is my reading of the true flag) and hands back a metrics object. The second adds spacing. The third sets the adapter and returns the handler the ticker runs on. The names setFixedSizeAndGetMetrics, addSpacing and setAdapterAndGetHandler say exactly that. I still need a look inside the helper to confirm the fixed-size reading before I commit to that name.

The bare 0 passed to the spacing method is probably the orientation of the decoration. Every caller here uses horizontal layout managers, so passing LinearLayoutManager.HORIZONTAL makes the intent readable. I should confirm that HORIZONTAL resolves to 0 and that the helper's parameter really is an orientation. If both hold, the value passed does not change. The drinks activity currently passes a ZERO constant there, and that is just as opaque. I am not changing the 5.0-inch cutoff, the 15/30 values, the ticker indexes or the zero delay.

A rename rather than a wrapper is the right move. Keeping the old class and adding a readable facade over it would leave two names for the same thing and leave the cryptic one in place. The methods are small and static, so renaming in place and updating every caller is cheaper and leaves nothing ambiguous. I also considered folding the whole repeated block (metrics, diagonal, spacing, handler) into one helper call. That would be a behavioural refactor across many screens, and here I only want clarity.

Because the class name changes, every importer has to change with it or the build breaks. The 3-month, weekly and plain drinks activities and the generic billing activity all import it, and probably more screens do too. I will search the project for any remaining reference to the old class or method names, including reflective or string uses, although I expect none. The comments above these calls still describe the cutoff and ticker order correctly, so they can stay.

For tests, the compile itself catches missed call sites. Beyond that, a test should fix the spacing choice on either side of the 5.0-inch boundary, with 15 strictly below it and 30 at or above it. It should check that the decoration is horizontal, that the adapter ends up attached to the recycler it was passed for, and that the returned handler runs the first ticker after the populate method returns.